The debug configuration screen no longer compiles. It calls setContent on the binding's root, but that root is a FrameLayout, not a ComposeView. It also imports a system-bars helper that the shared compose utils no longer provide. The screen should build and render its Compose content again, the same way the other debug screens do.

Right now DebugConfigurationFragment.onViewReady calls binding.root.setContent, and the comment there assumes the root is a ComposeView. The layout's root is a FrameLayout, and the Compose host is the binding's composeView. The other debug fragments (DebugLogFragment, DebugMaintenanceFragment, VpnInfoFragment) already call binding.composeView.setContent, so I'll use that here as well and fix the comment. The import of ConfigureSystemBars from uicomponents.compose.utils also breaks. The siblings are moving to SetStatusBarColor, and LoginCredentialFragment imports it under an alias.

I could rename every call site, but importing SetStatusBarColor as ConfigureSystemBars keeps the body of this fragment unchanged. The call stays ConfigureSystemBars(requireActivity()), which matches how SetStatusBarColor(requireActivity()) is called elsewhere. I still need to check that its signature takes the activity positionally. I also need to check that this fragment's view model override and createBinding signature fit the base class, which now uses getLifecycleObserver and a nullable container. A check should confirm the screen inflates and shows its Compose content without a cast or missing-method failure.